Tapping a day in the reading-sessions calendar opens the day-details sheet, but the sheet only shows bare book rows. The day's actual detail rows, such as its sessions with pages read, are lost. The sheet should show the clicked day's real details, including each session's book name and pages read, so readers can see what they read on that day.

Right now the handlers that open the sheet fill `SharedViewModel.pendingBooks` with `items.mapNotNull { it.book }`, so every row loses everything except its book. The dialog then rebuilds rows from those books, wrapping each one as a BOOK-typed `ReadingSessionsDayDetailsViewItem` with a null `totalTime` and an empty `date`. Session rows, pages and totals never reach the adapter. The use case also has to produce real rows for the day. Those rows find a session's book through `bookId`, which `addSessions` never sets, so it has to be stored when a new session is inserted.

I'll widen `pendingBooks` to `ArrayList<Any>` and not add a second list. That keeps the existing open path the same; both the fragment handler and the state collector just pass the items straight through. The add-books screen still stores `BookModel`s there, so the dialog has to take `filterIsInstance<ReadingSessionsDayDetailsViewItem>()`. That way stray books left over from another screen are ignored rather than crashing the adapter. The wrapping code and the `ReadingSessionsDayDetailsItemViewType` import then become unused. The month test should save a session with `bookId` set, tap today's cell, and wait until the sheet's text includes both "Emma" and the pages-read string for 30.